The corelib date helper for "the current time" is moving from a getNow() function to a now property. Because of that, the calendar note edit screen no longer compiles. It still needs to default to the current date when it is opened without a date.

CalendarNoteEditActivity imports am.planogr.corelib.extensions.getNow. In ProvidedArguments it falls back to getNow() when EXTRA_DATE is missing or is not a Date. The corelib extension is becoming a property called now, so that import and that call stop resolving. Other callers are being moved the same way. QuickScheduleRepositoryImpl uses currentDay ?: now, and TalsalioDestination uses now.toISO8601().

The fix here is mechanical. I swap the import and use now in place of getNow() in the Elvis fallback. That keeps the behaviour: a supplied Date is still used, and otherwise the current moment is taken when the arguments are built. I'm not adding a local wrapper or keeping a getNow alias, because matching the new corelib API keeps every caller consistent.

A test should check two cases. When EXTRA_DATE is absent, the screen gets a date close to the present. When a Date is passed, it is used unchanged. Any remaining getNow callers elsewhere still need a look.